When the reader activity is recreated, as on rotation or another configuration change, the time read so far is not reliably saved. Reading time should survive the restart and keep counting afterwards, so a book's readingSeconds stays right across restarts.

At present BookReader remembers a LibraryStore and closes it in a DisposableEffect when the composition goes away. On recreation the composition is disposed and the store closes right away. Work launched from the reader, such as a refresh or the final reading-time flush, can still be running then and needs the store. So the seconds read before the restart probably never get written. The fix is to stop closing the store with the composition and leave a comment saying why. Delaying the close until pending writes finish would mean tracking that work, which is more than this needs. I still have to check whether some other owner, or process lifetime, covers the store's cleanup.

The test should pin down two things. First, after scenario.recreate() readingSeconds reaches at least 2 and the reader shows "1 / 3" again. Second, reading then continues: after another 1.1 s and going back to the library, the total reaches at least 3.